The comment list misbehaves in three ways. After a pull-to-refresh that brings back a new list, the screen keeps showing the old comments. When a load returns nothing, the refresh or load-more spinner never stops and the page stays stuck. When the first page fails, no network-error state appears. When loading more fails, the next attempt skips a page, so comments go missing. Refreshing should show current data, every request should end its spinner, and a failed load-more should retry the same page.

The adapter is created once. On later page-1 results the fragment only calls notifyDataSetChanged, and the existing comment says this works because the adapter holds the same list object. If a refresh brings back a different listBean, though, the adapter still points at the old one, and notifying just redraws stale data. I could mutate the held list in place, but the response object is probably replaced on each refresh, so the simplest fix is to pass the new list to the adapter through setBean before notifying. I'll check that CommentListAdapter exposes setBean with a matching type. I'll also update the comment so it describes this behaviour.

In the success callback, the early return when info is null clears chargement_Interrupteur and the in-flight flag, but it never finishes the SmartRefreshLayout. The refresh or load-more indicator therefore hangs. In that branch I'll call finishRefresh or finishLoadMore depending on whether page is 1, and reset the operation state to Operation_State_default using the same three interface views the rest of the fragment passes in.

In findCommentFail, page keeps the value it was already moved to. After a failed load-more, the next scroll asks for the page after the one that failed. On load-more failure I'll decrement page so the retry asks for the same page. On a page-1 failure I'll set Operation_State_http_err so the user sees a network error instead of a blank list. I won't decrement when page is 1, since there is nothing lower to step back to.

A test should check three things. A second page-1 success with a new list object shows the new items. A null result stops the active indicator and shows the default state. A failed load-more followed by a retry asks for the same page number, while a page-1 failure shows the http-error state.